The property list adapter is full of casts that do nothing: layout params from the adapter's own getLayoutParams helper, the first entry of a listing's images list, and the result of parsing a date string are all cast to the type they already have. The IDE and lint flag every one as redundant, which buries real warnings and makes the layout code harder to read. The sibling project and saved-search adapters have the same clutter. I want these casts gone, with no change to layout, image loading or date handling.

The adapter builds row layouts in code. It repeatedly calls its own getLayoutParams(anchor, id) helper and then casts the result to RelativeLayout.LayoutParams before setting margins, height and width. The same helper is already assigned without a cast in at least one place, where commonParams is declared from getLayoutParams(-1, -1) at the top of the status-layout blocks. So the helper must already return RelativeLayout.LayoutParams, and every cast on its result is a no-op. Some of those casts use the fully qualified android.widget.RelativeLayout.LayoutParams form and some use the short form. That inconsistency is noise in itself.

Two other spots follow the same pattern. Where the adapter picks the small image URL, it casts the first element of getImagesList() to Images before calling getUrl(ImageLoadingPriortiesEnum.SMALL). Since the element already exposes getUrl, the list is very probably typed. In both date helpers, the result of dateFormater.parse(string) is cast to Date. DateFormat.parse already returns java.util.Date, so that cast is redundant as long as Date here means java.util.Date. I'll confirm the import, because if it were java.sql.Date the cast would be a real narrowing that fails at runtime. It would not be harmless.

I am not changing the helper's signature or replacing the helper. That would ripple into the parent adapter and other subclasses. The casts are the only problem, and deleting them keeps the change purely syntactic. I'll also leave the activeParams lines alone. They cast holder.activeIcon.getLayoutParams(), which is View.getLayoutParams returning ViewGroup.LayoutParams, so that cast is a genuine downcast and removing it would break compilation. The same goes for any other cast on a view's own layout params: only casts on values already of the target type go.

Edge cases are limited, because removing a redundant cast changes no bytecode-level behaviour apart from dropping a checkcast. The one risk is a cast that only looks redundant. If a call resolves to an overload or to a raw-typed list, the cast might be what makes the next method call compile. The compiler will catch that. For the images list I'll check that getImagesList is declared with a type parameter rather than as a raw List, since the element call would not compile otherwise. The URL checks that follow, such as the "NO_IMAGE" test, stay exactly as they are.

Other adapters carry the same clutter, so I'll apply the same cleanup there. ProjectListAdapter casts projectListing.get(position) to ProjectInfo for price, featured flag and title lookups. SavedSearchListAdapter casts saved-search entries to SavedSearchObject when it builds the notification indicator map. In each case the collection is typed, so the element calls read directly. I'll keep the surrounding logic untouched, including the max-price "0" check and the "@txt_to_projects" suffix.

Because nothing behavioural changes, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A test worth keeping would render a row with and without a visible status and with isShowActive on and off. It should assert that txtStatus, the upper row icon and the progress bar still get the expected margins and 20 or 10 dp sizes. A date-parsing test should confirm that a "yyyy-MM-dd" string still yields the same epoch time, and that a null string still leaves the date null.